The site request screen for private sites still reads its views through Kotlin synthetic imports. That mechanism is deprecated, and it keeps the project tied to the Kotlin Android Extensions plugin, which we want to drop. Other screens, such as the site listing, the external file viewer and help/feedback, are moving off synthetics too. This screen should stop relying on synthetic view access and look and behave exactly as it does today. That covers loading, success, the private (403) and not-found (404) states, pull-to-refresh, back navigation and the membership request button.

Right now `SiteRequestFragment` imports `kotlinx.android.synthetic.main.sf_fragment_site_request.*` and touches views by their XML ids everywhere. That includes the resource collector in the lifecycle scope, the toolbar and refresh setup in `onViewCreated`, the early not-found branch, `initializeUi`, and `updateUIAfterRequestingAccess`. Ids like `activity_main_swipe_refresh_layout`, `progress_bar_top_detail` and `backbutton_action` are used as snake_case properties. Others like `lmainlayout`, `rLayoutNodataAvailable`, `btnRequest` and `textviewHeader` are used as written.

The need is mechanical. As long as any file keeps a synthetic import, the extensions plugin cannot be removed. So this fragment has to resolve its views through the generated view binding for its layout. I'll use a `binding` object. I still need to confirm that it is inflated and exposed for this fragment before `onViewCreated` runs, since every access now goes through it. The generated property names are camelCase: `activityMainSwipeRefreshLayout`, `progressBarTopDetail`, `backbuttonAction`. Ids that are already camelCase keep their names.

`skeletonLayout` is the odd one. I'll look it up with `binding.root.findViewById<View>(R.id.skeletonLayout)` rather than through a binding property. It probably sits inside an included layout, or its id is placed so that the binding field would have an include-binding type or not exist at all. Looking it up by id from the root keeps the lookup the synthetic did and only needs `visibility`. The other option is to change the layout so the include gets a usable id. That touches XML shared with a skeleton placeholder, and I'd rather keep this purely a code change.

Behaviour has to stay identical, so I'm only swapping how each view is reached. No visibility sequence or order changes. Loading still shows the skeleton and hides the main, empty and top-progress views. A 403 with data still shows the main layout and calls `initializeUi`. The 404 branch still sets the header and the no-results texts and returns from the collector. The early 404 path in `onViewCreated` still calls `super` and returns without requesting data. The refresh listener still completes the refresh instead of starting a second load while `isLoading` is true.

There are edge cases to watch. The collector runs on the fragment's `lifecycleScope`, and `updateUIAfterRequestingAccess` may be reached from a bus callback. If either fires after the view is gone, binding access needs a look, although synthetics had the same exposure. I also need a clean compile with no leftover synthetic references. The sibling screens get the same treatment, `SiteListingFragment`, `ExternalFileFragment` and `HelpFeedbackActivity`, so the plugin can eventually go.

A test should pin down the visible states. Loading shows the skeleton and hides `lmainlayout` and `rLayoutNodataAvailable`. A 404 shows the empty layout with the "not found" text, and `noresultstextview` is hidden. A private result with `isAccessRequested` shows `membershipRequested` and hides `btnRequest`, and the opposite holds when no access is requested. Tapping the request button while connected swaps it to the requested state. The back button and pull-to-refresh should keep working as before.